The family sign-up test in PreLoginJobsTest seeds Asha's pulse reading in a way the app does not use: a single direct post of parameter data. The test should set up the reading the way the real app produces it, with Pulse assigned to her and reported through the member home sync. That way the check that picked members log in to their patient list rests on realistic data.

Right now familySignUpWithPickedMembersLogsInToTheirPatientList seeds Asha's pulse with one DoctorSeeds.post to /v4/parameterData1. It uses parameterId 402, a configuredReportingTimeStr and reportedData1 of 80 for today. That shape is probably a legacy vitals-page upload, not what the member-home sync sends. So the test may pass on data that real users never produce, or miss a reading that the patient list only shows for assigned parameters. I'll seed it in two steps. First I assign Pulse to Asha through /parameter/assign with parameterId 101 and dueTime 08:00:00. Then I report it through /member/reportParameter, using a nonTaskListReportedData entry with reportedOn set to today, configuredReportingTime 08:00:00 and reportedData1 80.

I still need to confirm that 101 is the Pulse id these endpoints expect, and that assigning before reporting is the order the server requires. Ben's sign-up and the rest of the flow stay as they are. The test should still pin down that after Fay's family sign-up, the picked members appear in her patient list with Asha's reading.